The Gaia blade particle has a private helper whose name says it makes the particle full-bright, but the helper actually switches off block collision. The misleading name invites wrong assumptions and future misuse, so the helper's name should match what it really does.

In the GaiaBladeParticle constructor, a private method named setFullBright is called after the color is set. Its body does only one thing: it sets f_107219_ to false. The comment above it already says it turns off block collision for the particle, so the name is the only thing that is wrong. Someone reading the constructor would think the particle is rendered at full brightness, and someone wanting real full-bright behaviour might call this method and get something unrelated. Brightness, as far as I can tell, would come from the light-color logic, not from this field.

I am renaming the method to disableBlockCollision and updating its one call site in the constructor. Behaviour stays exactly the same, since the body is untouched. The method is private, so nothing outside this class should break, but I still need to search for any other callers elsewhere in the class. No test is really needed beyond the project compiling and the particles still passing through blocks.